The file list adapter still pulls its drawable, layout and view-id constants from the old `core` resource holders. The rest of the codebase is moving to the consolidated resource classes for view ids, drawables and layouts. This adapter should use those same classes so the old holders stop being a dependency and there is one set of resource references. Nothing should change in how files are listed or shown.

Right now `FileListAdapter` imports `core.Drawables`, `core.Layouts` and `core.ViewIds`. It uses them in three places. One is the icon lookup, which picks `mdp_folder_24` or `mdp_file_24` depending on `isDirectory()`. Another is the override to `mdp_folder_collect` when `collectFiles.indexOf(file) >= 0`. The third is inflating `mdp_file_item` in `onCreateViewHolder`, plus `ViewIds.icon` for finding the image view. The other adapters and activities in this migration are switching to `app.ids.ViewIds`, `app.resources2.DrawableRes2` and `app.res5.LayoutIds`. This file needs the same switch.

Since `ViewIds` keeps its simple name, its call sites stay as they are. The drawable and layout references get renamed to `DrawableRes2` and `LayoutIds`. Some Kotlin files import with `as` aliases to keep the old short names. Java has no import aliasing, so here I rename the call sites instead. That matches the Java `LogDetailAdapter` and `PlayBottomExpandView` changes.

I should check that the new classes define `icon`, `mdp_folder_24`, `mdp_file_24`, `mdp_folder_collect` and `mdp_file_item` with the same resources. Otherwise compilation fails or a wrong icon appears. Behaviour stays identical, including the collect-icon override that relies on `File.equals`. A test only needs to confirm the item still inflates and shows the folder, file and collect icons.